The audio activity's dialog and refresh-spinner code calls the support library through single-letter method names such as a, b and c, both on the AlertDialog.Builder and on MenuItemCompat. Nobody can tell from reading it which call sets the title, message, view or buttons, or which one starts or stops the refresh action. The code should use the library's documented method names. Dialogs and the refresh indicator must keep behaving exactly as they do now. The other audio activities share this pattern and need the same cleanup, so they stay consistent and maintainable.

This activity builds two dialogs with AlertDialog.Builder. The track-info dialog is built in the dialog-creation switch under case 2, and the OK/Cancel confirm dialog is built in showConfirmDialog. It also toggles the refresh action through MenuItemCompat in the refresh show and hide helpers. Apart from setOnCancelListener in showConfirmDialog, every one of these calls uses an opaque name. The a overload sets the title, the view or the positive button depending on its arguments, b sets the message or the negative button, and c creates the dialog. On MenuItemCompat, b expands the action view and a collapses it. The only way to tell which is which is to match argument types, and that is error-prone. These names probably do not line up with the support library's public API either, so the build depends on something unusual.

I will swap each call for its documented counterpart: setTitle, setView, setPositiveButton, setMessage, setNegativeButton, create, expandActionView and collapseActionView. I am mapping call by call from argument types and position in the chain, not restructuring anything. In showConfirmDialog, the same listener still goes to both OK and Cancel, and setOnCancelListener stays where it is. The pending flag handling around the refresh menu item stays as it is. Because the one-letter overloads are ambiguous, I have to check that b(message) means setMessage and b(R.string.cancel, listener) means setNegativeButton, and not the other way round. The sibling activities carry the same pattern, including ones that name the builder class itself oddly, so they get the same treatment.

A test should pin down that the confirm dialog shows the message with OK and Cancel buttons. Both buttons should reach the shared listener with the right which value, and cancelling should invoke the cancel listener. The track-info dialog should show its title and inflated view, and dismissing it either way should clear showingTrackInfo. Showing the refresh action should expand the item when it exists and leave the request pending when it does not. Hiding it should collapse the item.